The ViewPager screen binding, like the other view bindings in the app, depends on the unclear `a4.a_2` interface and the `a4.b_2.a` lookup helper. It should use the standard AndroidX view-binding contract and child-view lookup, so the bindings are readable and consistent with ordinary Android tooling.

Today `ViewPagerBinding` implements `a_2` and finds its one required `ViewPager` by calling `b_2.a(rootView, MealsServiceIds.viewPager)`. If that returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The names `a_2` and `b_2` say nothing about what they do. From how they are used, they are probably the view-binding interface and the find-child-by-id helper, so I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not writing new helpers of my own.

The null check, the exception text and the cast to `ViewPager` stay as they are. Only the source of the lookup changes. The same swap is needed in the sibling bindings: `PagerScreenBinding`, `MealsHomeBinding`, `TextPairBinding`, `FrameTextBinding` and `ItemBinding`. The build also needs the viewbinding artifact on its classpath, which still needs a check. A test should inflate the layout and confirm that bind returns the pager, and also that a root without the pager ID throws with the same message as before.